Several names in the game code misdescribe what they do. Objects the player swallows are tracked under "enemies", adding a drawable to a grid is called registering a "listener", and there are other misleading names. The test for collection rules should use names that say what actually happens, so the code is easier to read and maintain.

Right now the collection path in Game marks a Drawable as collected, removes it from the grid's objects and renderables, and hands it to Stage3D.addEnemy. The test then asserts Stage3D.enemies.contains(light). Nothing about a swallowed pickup is an enemy, though. Placing an object likewise calls grid.addListener(d), even though the drawable ends up in the grid's renderables list and listens for nothing. I am renaming these to Stage3D.swallow/swallowed and Grid.addRenderable, along with related names such as Terrain.typeAt, which becomes colourAt, and Walker's labelPosition, which becomes caughtOffset.

The test helper and its assertion have to follow these renames, or the test will not compile. Its behaviour stays the same. The light item is still collected, the heavy one is still refused (weight 5 needs strength 4), points still go up by at least 38, and the light item should now turn up in Stage3D.swallowed. Every other caller of the old names in other files needs the same update.